Our Hilt entry points use the short `@AndroidEntryPoint` form, which only works when the Hilt Gradle plugin rewrites each class's superclass. We want every entry point, including the activation document detail base fragment, to declare its real base class explicitly. The build and injection should then work without that rewrite.

Right now `BaseActivationDocumentDetailFragment` carries a bare `@AndroidEntryPoint` and extends `BaseDocumentsFragment` directly, passing `R.layout.fragment_documents_document_detail`. That form relies on the plugin swapping in the generated Hilt superclass at build time. Without that step, the annotation processor probably expects the base class as the annotation value and expects the fragment to extend the generated `Hilt_` class. So I name `BaseDocumentsFragment::class` in the annotation and extend `Hilt_BaseActivationDocumentDetailFragment`, passing the same layout so the constructor-supplied layout still holds. The class keeps `ToolbarFragmentDelegate` and `NavigationBarDelegate`.

I could switch the plugin's transform back on instead. But the rest of the project is moving to the explicit form, including `BaseDocumentsFragment` itself, which now sits on `HeraBaseFragment`, so I follow that.

The chain matters here. `EstimationDetailFragment` names this class as its base, so this class has to stay abstract and keep its no-argument constructor for that generated subclass. The check I want is that the project compiles and that `EstimationDetailFragment` still gets its Hilt-provided view model at runtime.